Endpoint addresses are hardcoded as full URL strings inside each screen's request call, and the hosts even differ between screens. Pointing the app at another server means editing every screen by hand. The addresses should come from one shared place so the server can be changed in one spot.

Right now the topic list request in AllTopicActivity passes a literal full URL to NetUtil.getInstance().sendGet. That call also takes the sorted params and a HttpResponseHandlerImpl. Many other screens do the same with their own literals: settings, today's tasks, votes, groups, reply messages and so on. They don't agree on the host, since the task list and exchange-goods calls each use a different one from the rest. Nothing keeps those strings consistent, and any move to a new server means a search-and-replace across the project.

I'll point every call site at a named field on a shared MyApi class, such as MyApi.topiclist, and import it in each file. I'm not putting a base-URL helper inside NetUtil, because then its signature changes for every caller. The params, the time stamps (which mix seconds and milliseconds between screens) and the handler code stay exactly as they are. The values in MyApi need checking so that each field still resolves to the endpoint its screen used before, including the screens whose host differed. A test should confirm that each screen requests the same URL as before.